Many tests reach the app's main screen the same way: they launch the splash screen and follow it to whatever comes next. That repeated, fragile boilerplate should become one shared way of reaching the main screen. Then a change to how the splash screen hands off has to be handled in only one place.

Today, MeetTest and a string of sibling tests (Wallet, Settings, Member, Verify, Elite, EditInfo, MsgTab, IndexSearch, MyChannel, Login) each launch SplashActivity and call next on it, mostly as AppDriver.next(AppDriver.launch(SplashActivity.class)), to get the main activity. Every test depends on the splash flow directly, and every one except LoginTest imports SplashActivity only for this. If the start-up hand-off changes, for instance to pass extras the main screen reads, every copy would have to change with it. I'll put the step in AppDriver as mainScreen(), which returns the ActivityController. Returning the controller rather than the Activity suits MyChannelTest, which keeps the controller. The others just call get().

In this file I replace the launch line with AppDriver.mainScreen().get() and drop the SplashActivity import. The existing assertEquals on MainNewV180Activity stays, which still pins down that the helper lands on the real main screen. LoginTest loses its own instanceof check, so the helper itself should probably check the type.